The date range picker in the website analytics screen sometimes rejects the wrong days. It should allow every day from the stored start date through today, with both ends included. Depending on the device's time zone, the start day can be greyed out, or the allowed window can be shifted by a day. The picker's limits are also probably lost, or fail to restore, when it is recreated after a rotation or when the process comes back. Users should always be able to pick exactly that window, and it should survive the picker being recreated. The shared date-picker helper has the same behaviour and needs the same outcome.

Right now the fragment builds both bounds with `Calendar.getInstance()`, which uses the device's default zone. The start bound is 00:00:00 on the start date and the end bound is 23:59:59 of today, where "today" is read in `selectedTimeZone`. A custom anonymous `CalendarConstraints.DateValidator` then checks `date in startTime..endTime`. MaterialDatePicker passes `isValid` the UTC-midnight millis of each day. The mismatch is clearest west of UTC: local midnight on the start day falls after that day's UTC midnight, so the start day fails the check. Both bounds have to be computed in UTC, the same frame the picker uses.

There is a second edge case in the start bound. Setting year through second leaves the millisecond field as it was when `getInstance` ran. That makes `startTime` up to 999 ms past midnight, and the start day's UTC midnight would then sit just below it and be rejected. I have to set `Calendar.MILLISECOND` to 0 explicitly. The end bound is only a cap at 23:59 and something, so stray milliseconds there cannot exclude today.

The anonymous validator also has an empty `writeToParcel` and no `CREATOR`. `CalendarConstraints` parcels its validator, so after recreation it probably cannot be read back. I could write a proper Parcelable class, but the library already ships parcelable validators. `DateValidatorPointForward.from(startTime)` accepts dates at or after the point. `DateValidatorPointBackward.before(endTime)` accepts dates at or before it. Combining them with `CompositeDateValidator.allOf` keeps both ends inclusive, matching the old range semantics, with no hand-written parceling. The `android.os.Parcel` import then goes away. `setStart` and `setEnd` receive the same UTC values, which keeps the visible months consistent.

The shared `showMaterialDatePicker` helper has the identical pattern. It gets the same treatment: UTC calendars, a zeroed millisecond field on the start bound, the composite validator, and its doc comment updated to say the bounds are in UTC. Tests should check several things. The start date and today are both selectable when the default zone is negative, positive, or UTC. The day before the start and the day after today are rejected. The constraints survive a parcel round trip with their behaviour intact.